Several UI job tests need to simulate "no network": send requests to a closed local port, make sure no fallback proxy brings the connection back, then restore everything. This logic is written out twice in the trade tests, once inline in the order-submit test and once as a helper. The position and funds tests reach into the trade test class to borrow that helper. I want one shared place for the offline simulation that any of these test classes can call. The existing tests must keep checking the same network-error toast and must always put the network back afterwards.

Right now `TradeJobsTest` simulates being offline in two places. The order-submit test does it inline. It saves `NetWorkCfdManager.getProxyList()`, binds a `ServerSocket` on 127.0.0.1 with port 0 to get a free port, and closes that socket so the port is closed. It then clears the proxy list and calls `createHttpClientWithProxy` with a `ProxyEntity` parsed by Gson that points at that port. After clicking submit it waits for the `s_network_error_go_setting` toast and checks that the pending order count stays 0. A `finally` block restores the saved list and calls `createHttpClientWithProxy(null)`. Further down there is a static `offline(Runnable)` helper with the same body, and the set-password test uses it. `PositionJobsTest` and `FundsJobsTest` call `TradeJobsTest.offline` as well.

This is a problem of duplication and of where the code lives, not a behaviour bug. Two copies of the proxy juggling can drift apart, so one might forget to restore the fallback list or the client. Unrelated test classes also depend on `TradeJobsTest` just for a network utility. The offline helper belongs with the shared session test support, so I am moving it to `FundsSession.offline` and deleting both copies here.

I could keep the helper in `TradeJobsTest` and only make the inline test call it. That removes the duplicate, but the position and funds tests would still reach into the trade test class. Moving it to a shared class fixes both problems at once. The moved helper has to keep the same contract. It takes a `Runnable`, declares `throws Exception` because binding the socket can throw, and does the restore in `finally`. The existing callers already sit in test methods that can throw, so their signatures probably do not need to change, but I still need to confirm that.

The edge cases all come from the lambda. The assertions in the order-submit test now run inside `steps.run()`. A failing `assertEquals` throws an `AssertionError`, which passes through the `finally`, so the proxy list and the client are still restored before the test fails. That matters because a leaked dead proxy would break every later test in the same Robolectric run. There is a small race after the socket closes, when something else could bind that port. Both copies already accept that risk, and moving the code does not change it.

In this file, the `NetWorkCfdManager`, `ProxyEntity`, `InetAddress` and `ServerSocket` imports become unused and should go. `ArrayList` and `Gson` stay imported, and I expect they are still used elsewhere in the class, but that needs a check. The set-password test switches to `FundsSession.offline`. Both other test classes need their calls pointed at `FundsSession.offline` too, or they will stop compiling once `TradeJobsTest.offline` is gone.

The tests themselves keep their checks. The order submit shows the network-error toast within the 10000 ms wait and leaves zero pending orders. The set-password and close-position flows and the bank-card save show the same toast. Running these tests one after another in a single session is what really checks that the network comes back after each offline block.